The USB and Bluetooth code in MainActivity is full of casts that only exist because the types around it are too loose. Callers have to downcast what IntSpan.iterator() returns before they can read hasNext or call nextInt(). They also cast map keys and lookups that should already be typed. DiscoveryReceiver has an unchecked cast and a suppression just to write into foundDevices. The printing loop keeps its counter outside the for statement for no clear reason. I want these call sites to compile cleanly with no redundant or unchecked casts, and with no change in behaviour, so the code is easier to read and keeps compiling without warnings.

At present IntSpan.iterator() is declared to return IntIterator, even though it always builds a RangeIterator. Every caller in MainActivity casts the result back to RangeIterator so it can poll hasNext and call nextInt(). I am narrowing the declared return type to RangeIterator, which Kotlin allows as a covariant override of Iterable<Int>.iterator(). Then the two endpoint loops can assign without a cast. The other way would be to keep IntIterator and rewrite the callers against its hasNext()/nextInt() methods. But callers read hasNext as a field, which the RangeIterator type exposes, so widening them would mean more churn than tightening the declaration.

The other casts are redundant for the same reason. The result of manager.getDeviceList().get(deviceName) can be assigned to UsbDevice without a cast. Removing the (String) cast before bondedAddresses.contains leaves contains with an Object argument, and the loop still compares entry.getKey() against the bonded addresses. In DiscoveryReceiver I drop the cast of activity.foundDevices to MutableMap<Any?, Any?> and remove "UNCHECKED_CAST" from the suppression, keeping "DEPRECATION" for getParcelableExtra. That only compiles if foundDevices is already exposed as a mutable map with compatible key and value types, so I still need to check its declaration. The synchronized block must keep locking on that same map object.

The copy loop now declares its own counter and re-evaluates Math.max(1, copies) on each pass instead of caching it. copies is not reassigned inside the loop, so the count of iterations is unchanged, and at least one copy is still sent when copies is zero or negative. Tests should check that endpoint enumeration still visits indices 0 up to, but not including, getEndpointCount(). They should also check that bonded addresses still appear only under "bluetooth", and that copies values of 0, 1 and N produce 1, 1 and N transfers of the payload.